Every scan screen and presenter passes bare numbers to RingManager.getInstance().play(): 16 for an error, 32 for a successful scan, 34 for a repeat and 37 for a center outbound wrong-send. Nothing at a call site tells the reader which tone plays, so comments have to explain the numbers. A mistyped id compiles without complaint and plays the wrong sound to the operator. The calls should name the tone they mean, and the audible behaviour must stay exactly the same.

In TestScanPresenter, setScanError plays 16, setScanRepeat plays 34 and setScanSuccess plays 32. The two CENTER_OUT_CHECK wrong-send branches play 37 directly before logging the UMeng event. The same trio of helpers is copied into ArriveSiteScanFragment, RejectScanFragment, StarArriveScanFragment, SendCarScanFragment and TestScanFragment, while TurnPostalScanFragment has only setScanSuccess and setScanError. BindPositionPresenter and several dialog paths in TestScanFragment also call play with literals. The trouble is the magic numbers: comments such as "Tones: 16 error, 32 success, 34 repeat" exist only because the code cannot say it.

I'll give RingManager named constants, TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT and TYPE_WRONG_SEND, and replace each literal at its call site. Their values must equal 16, 32, 34 and 37 so no sound changes.

I considered pulling the duplicated helpers into AbsScanFragmentV1 instead. That would touch visibility and overriding: setScanRepeat is protected in some classes, and TurnPostalScanFragment has a setScanError(String) overload. It would also leave the presenters and inline calls untouched, so it is a separate refactor.

Every remaining literal call in the other affected files needs the same swap. The comments that cite the raw numbers probably need rewording afterwards. A small test should pin each constant to its old numeric value. A search for play( with an integer argument should then come back empty.